When a stored-procedure cursor row is cast onto one of our map-backed row classes, columns that have no Java property are lost. In the menu tests, the banks list comes back empty, so we never check that a row's NOME_BANCO and DESCRICAO are reachable by their camel-case keys. The tests should prove that every column survives on the row object.

Today the FormsMenuTaldevelSystemBCF test calls listBancosMenu without giving BANCOS any answer. Besides the routine name and its input, it only checks that the call succeeds and that getObjetos() is empty. So the path that turns a cursor row into a Banco is never run. The same gap shows up in the other BCF tests. Their rows either have no data or carry only the column that matches a typed getter, like CD or NUM. Anything else, like DESCR, is never checked. The matching fix in DynamicBean.castBean, which the new DynamicBeanTest covers, makes a TaldevelMap row set its real properties with conversion and also hold every column under its camel-case name.

I could add getters to Banco, but that misses the point. The classes are used as maps, so the test should read through get("nomeBanco") and get("descricao"). I answer BANCOS with one row under cursor position 2, cast the first object to Banco, and assert both values. The existing checks on the routine name and the single input parameter "ana.lima" at position 1 stay the same. I still need to confirm that Banco really extends the map base class.